A few things go wrong around the main menu's start-up. Opening the app over an older version 4 database that already holds a PARAXRECORRIDO table should upgrade cleanly. On the first-load notice, "Está bien" should only stop that notice from showing again. It should not behave like the update notice's button, and trying to open Google Play should not count as dismissing it. And when the server sends back no version at all, the check should end normally and leave the stored settings alone.

The upgrade from version 4 renames DISTANCIAS to DISTANCE and then calls onCreate. Version 3 drops its tables first and then calls onCreate. In both paths PARAXRECORRIDO is probably left in place, so onCreate likely fails or clashes when it creates that table again. I will drop PARAXRECORRIDO in both branches and fix the comment so it speaks of four tables. The version 4 fixture in MenuPrincipalTest needs that table too, or the test never reaches the problem.

On the dialogs, my guess is that the update notice and the first-load notice share their positive-button handling. That would let "Está bien" on "Carga inicial" try to open the store and show "No se pudo abrir Google Play Store". It might also let the update notice's button write INIT_PRINCIPAL. Each dialog should get its own handler, so that only the first-load notice sets INIT_PRINCIPAL to false. I will check the other screens' instruction dialogs for the same sharing. VistasAntiguasTest suggests that a cancelled question must not be answered later by another dialog's "Está bien".

For the version check, a null or empty answer from the server should count as "no new version", not as a failure. So revisarNuevaVersion should finish rather than be cancelled, and the saved key code must survive. The tests should pin four things. INIT_PRINCIPAL stays true after the Play Store attempt. "Carga inicial" then gives no toast and turns the flag false. A null version leaves the task uncancelled and the key code set to "radar-clave". Start-up over the version 4 database with PARAXRECORRIDO must not throw.